The player screen's backdrop animations, the breathing light and the slow photo drift, get their infinite transition from an opaque helper, qkf.c. The same helper is also used by the orbit rotation, the submit-story glow and the generate caret. Nobody reading these composables can tell what that call does without chasing it down, and it is one more private indirection on top of standard Compose. I want these call sites to create their infinite transitions through the standard Compose animation API. The labels and animation behaviour must stay exactly as they are, so the code reads plainly and stays consistent across screens.

Today BreathingLight and the photo drift each build an `is6` animated float by passing `qkf.c(label, composer, 0)` into `qkf.a`. The outer call gets 0.0f to 1.0f bounds and a repeatable spec from `bof.z` wrapping a tween: 8000 ms with fast-out-slow-in, or 22000 ms with `yj4.d`. Both use `z2b.Reverse`, and the labels are "breathing_light_progress" and "photo_drift_progress". The first argument is the infinite transition itself, keyed "breathing_light" or "photo_drift". Elsewhere, the generate caret assigns the same helper's result to a `ks6`, which probably means it is Compose's rememberInfiniteTransition hidden behind an unclear name.

I'll replace only the transition creation with `InfiniteTransitionKt.rememberInfiniteTransition`, using the same label, composer and changed-flags argument of 0, and add the import. I'm leaving `qkf.a`, `bof.z` and the `29112` flags untouched. Rewriting those into animateFloat and infiniteRepeatable calls would touch the packed flags and the default-argument masks. That is riskier and belongs in its own step. The sibling screens get the identical swap, and the animation-spec file moves its spring builders to `AnimationSpecKt.spring` in the same spirit. The swap only holds if rememberInfiniteTransition returns the same `ks6` type `qkf.a` expects and takes `(String, Composer, int)`, so that has to compile cleanly. Any other remaining `qkf.c` callers still need a look.

Behaviour must not change. The group structure under `shouldExecute` and the remember/changed caching of the progress lambda stay identical, so slot-table positions shouldn't shift. A test should check that each backdrop's progress still stays within 0 to 1 and reverses instead of restarting. It should also check that the breathing cycle is 8000 ms and the drift 22000 ms, that the labels are preserved for inspection tooling, and that recomposition does not restart the transition.